The screen tests carry Javadoc comments that begin with requirement codes such as REP-1, REP-2, COMP-1 and PERS-21/22. These codes point to a numbering that nothing in the project defines or keeps current, so a reader cannot tell what they mean. They also drift out of step as tests are split or merged. The comments should say in plain words what each test checks, with no codes. This applies to the repair tests, the complaint tests and the subscribe/order tests, so a reader understands each test from the comment alone.

Today every Javadoc in the repair test class opens with a tag like "REP-1:" or "REP-3:" followed by a sentence. The class comment reads "REP-1..6: the repair list, reporting a repair with pictures, the detail screens, rating." The complaint and subscribe test classes follow the same pattern with COMP-n and PERS-nn. One complaint test even says "COMP-3 with REP-2", which ties two classes together by code. The sentences after the codes already describe the behaviour well: the list opens the right detail, a past expected time is refused, a fee leads to payment, a repair can be rated only once.

The problem is that the codes carry no meaning a reader can look up from the test. They have to be kept in sync by hand. Several tests share REP-2 or REP-3, and I can't be sure every number still lines up with anything current. Stale identifiers in comments are worse than none, because they suggest traceability that may not hold.

I could move the codes into a separate mapping, or add an annotation that carries them. Either would keep the link. But the task is to make the comments readable and self-contained, and I have no evidence the codes are used by anything else. I'd rather drop them and let the sentences stand. I'll still search for any tooling that parses these prefixes before I finish. Rewording the sentences isn't needed; they are already behaviour-focused. So the edit is to strip the prefix and capitalise the first word that follows: "My repairs are listed…", "A repair with a picture…", "An untaken repair…", "The older detail screen…", "The legacy detail screen…", "Rating a completed repair…". The class comment becomes "The repair list, reporting a repair with pictures, the detail screens, rating."

A few cases need care. The multi-line Javadoc in the subscribe tests starts with "PERS-21/22:" and then a quoted Chinese label, "待确认". Removing the prefix must leave the quote at the start and keep the second line as it is. The "COMP-3 with REP-2" comment has to lose both codes cleanly, not leave "with" dangling. For the comments whose next word is "the", capitalising to "The" is the only change. I need to keep string content exactly as written, such as "cmplain" and "退货退款", since those name real data.

The same clean-up applies across the complaint and subscribe test classes. It probably applies to other screen tests using the same scheme, so I'll grep the test sources for patterns like "REP-", "COMP-" and "PERS-" in comments and treat them all in one pass. Test method names already describe behaviour and stay as they are. No code, assertions or setup change.

Because only comments change, there is no new behaviour to pin down. The check is that the test suite still compiles and every test passes exactly as before. A final search should turn up no remaining requirement-code prefixes in the test Javadocs.